Removing a product from the shopping list can leave the list in a broken state for a moment. After I confirm a removal, the list can change under the RecyclerView before it is told to redraw. Any layout in that window, from a scroll or a rebind, can show wrong rows or trip RecyclerView's consistency checks and crash. The rows on screen should stay whole and correct until the list is redrawn. After that, only the removed product should be gone and the others should remain. This also needs a regression test.

The removal runs through a confirmation dialog and then an AsyncTask on the serial executor. I suspect the background part deletes the stored product and also changes the adapter's backing list directly. The notify call is then posted to the main thread afterwards. Between those two steps the adapter reports a count and items that no longer match what the RecyclerView last laid out. A layout pass in that gap sees rows shifted or missing, or fails outright. The fix belongs in the cart's removal path. The background work should only touch storage. The new list, or the removal of that one entry, should be handed to the adapter on the main thread together with its notify call. That way data and redraw change in the same step. I prefer this to guarding layouts or copying the list on every bind. Those approaches hide the race instead of removing it. The other fragments that read favourites or presenters on the same queue probably need the same look.

The edge case I care about is timing. The background part has finished, but the main looper has not run the posted redraw yet. To reach that state in a test, I hold AsyncTask.SERIAL_EXECUTOR with a task that blocks on a latch. Then I long-press row 0 and confirm with the positive button. Behind that I queue a second task that counts down a "removed" latch. Once that latch fires, the removal's background part is done but nothing has run on the main looper.

In that state the test asks product_list for a layout. Both "Camp Stove Duo" and "Ridge 2-Person Tent" must still be present. Then I wait until "Camp Stove Duo" is gone and check that "Ridge 2-Person Tent" is still listed. The two products are stored under one show id, and the cart is opened from the home screen. I release the executor in a finally block so a failure does not leave the queue stuck for later tests.